The sign-up page that opens from the landing screen ignores the context the app already has. It appears in the default language even when the user picked another region's language. For guests who tap "Join now", it also ignores the invitation the server issued for their e-mail. Sign-up should open in the chosen language and should carry the guest's invitation, so people don't have to start over.

Today MsalAuthHelper.startSignIn receives an invitationId and an msalLocale, records the policy id in storage, and then calls startPolicy with only the activity, the policy and the callback. Both values are dropped. The acquire-token parameters are built from the authority, the scopes and the callback alone, so the hosted page never sees either value. The fix is to pass them through as authorization query-string parameters, "invitation" and "ui_locales". Each one is added only when it is non-empty, so an absent value doesn't produce an empty parameter. startPolicy takes this list. The reset-password path passes null because it has no such hints, and its behaviour should stay as it is. I'll probably need to confirm that the builder accepts a null list.

For tests, the MSAL test double exposes the opened page through PublicClientApplication.pageForTest(). In the unsupported-country test, after the landing activity starts again from the sign-up intent, I'll check two things. First, the page's last path segment equals the azureSignupPolicy string. Second, ui_locales is "de-DE". The guest checkout test should assert that the invitation parameter decodes, URL-safe Base64, to something starting with the guest's e-mail and a "|".